An order line item cannot report how its ordered quantity divides into cancelled, picked-up, shipped and still-open parts. Its status text also comes back empty. Pickup and cancel flows, and tests of them, need each part as a separate item carrying its own status.

Today OrderLineItem.statusToString and getSplitLineItemsByStatus both return null. Callers get no status text and no breakdown of the ordered quantity. Filling in the split means building one object per status part, holding the original line, a quantity and an EYSStatusIfc. The rest of the domain builds its objects through DomainGateway.getFactory(), so I want these built the same way and not with new inside OrderLineItem. That way a custom factory can still substitute its own class. So the factory interface needs a getSplitOrderItemInstance method returning SplitOrderItemIfc, and DomainObjectFactory has to implement it. Any other implementations of the interface will probably need it too, and I still need to check for them.

On the edge cases: when no ordered quantity is set, the split probably falls back to the item quantity. Parts with zero quantity should be left out. The open remainder should merge into the line's own status when that status matches one of the split ones. A test should check the quantities and statuses of the returned parts, and their order.